The service grid tests have fallen behind what the third tile in the service column actually opens. `theTopicTileListsTheServersTopics` still assumes that tapping tile 2 shows the server's topic list. That tile is meant to open the service screen on the ask bars of its own column. The test should instead check that the ask-bar list appears and that its first real row carries the title "民生热线答疑". The two tests also copy the same long fragment setup, and each copy drifts, so they should share one description of "open column 16's grid and tap a tile".

Both tests in `ServiceGridTest` build the grid the same way. Each creates a `FragmentActivity` host and a `HomeServiceFragment` with `thisAttID` 16, adds the fragment with `commitNow`, waits until the `ww_home_service` RecyclerView holds three items, measures and lays it out at 1080 by 1920, then clicks a view holder. The two copies have already diverged. The first test passes `theParentColumnName` "服务", but the topic test does not, so the topic test does not build the grid the way the service tab does. The topic test clicks position 2 and waits for the `topic_list_fragment` ListView to hold more than one item beyond its headers and footers. It asserts nothing else.

What is wanted is that tile 2 opens `ServiceComonActivityK` on the ask bars of the column that tile belongs to. The test should therefore look for `askbar_column_lv` and check a concrete title, not a row count. I expect "民生热线答疑" to be the first ask bar the test server returns for that column. I still need to confirm this against the server fixture data before relying on it.

I will extract a static helper, `tapTile(int i)`. It builds the grid exactly as the first test does, including the parent column name, taps position i, and returns the intent from `shadowOf(host).getNextStartedActivity()`. Returning the intent rather than a started screen suits both callers. The first test asserts the intent's component and its `style` and `thisAttID` extras before building the activity. The ask-bar test simply passes the intent to `Robolectric.buildActivity`. A `@Before` fixture would not work well because each test taps a different position and needs the intent itself. The measure-and-layout pair appears for both the grid and the sub-list in the first test, so it becomes a small `layOut(View)` helper as well.

The ask-bar test now receives `theParentColumnName` through the shared helper, where the old topic test did not. That is closer to what the app does, but I should check that the ask-bar branch of `ServiceComonActivityK` is not sensitive to it in some unexpected way. The wait condition is that the adapter count is strictly greater than headers plus footers, which guarantees at least one data row. I then ask the adapter for the view at index `getHeaderViewsCount()`, which is the first data row, and I pass null as convertView so a fresh row is inflated even though the list has not been laid out. The title is read from `tv_askbar_column_title` on that row.

No production code changes. The first test keeps its assertions: the target is `ServiceComonActivityK`, `style` is "服务", `thisAttID` is "161", and the single sub-item is titled "社保". Only its setup now runs through the helpers. The `ListView` import is still needed. `Intent`, `View` and `TextView` are already used, so the imports should stay as they are. I will also update the doc comment on the second test to describe the ask-bar behaviour.

The test should pin down three things. Tapping tile 2 of column 16 lands on a screen whose ask-bar list fills from the server. That list's first non-header row shows "民生热线答疑". Using a specific title rather than a count means that if the tile falls back to the topic list, or to another column's bars, the test fails rather than passing on any non-empty list.